The UI code still types its callbacks and composable lambdas with the project's own function interfaces, `u2.c_2` and `u2.e_2`, whose methods are `m` and `j`. Kotlin and Compose code expect the standard `kotlin.jvm.functions` types, so every crossing between them needs an adapter or a cast. The stepper row should take and pass standard function types like the rest of the UI.

In `stepper`, the incoming `onChange` is already a `kotlin.jvm.functions.Function1`. The code checks whether it is a `u2.c_2` and, if not, wraps it as `onChange::invoke` so that `StepperAction` gets the local interface. In `icon`, the content lambda is cast to `u2.e_2` before it goes to `d0.j_2.d`. Both exist only to bridge into the `u2` types. The move away from `u2` is happening across the UI: the settings lambdas, `ObserverHandle`, `CycleWidgets` and `NoteFieldContent` are switching to `Function1`/`Function2` and renaming `m`/`j` to `invoke`. This file has to follow so the types line up.

I could delete the instanceof check outright, since `onChange` already has the target type. But I'll keep the same shape with the types swapped to `Function1`. That keeps the edit small, and the check now always passes, so nothing changes at runtime. What still needs a look is whether `StepperAction`'s constructor and `d0.j_2.d`'s parameter now take the standard types. If either still expects a `u2` interface, this will not compile. A test should check that tapping decrease or increase still calls `onChange` with the expected value, and that the icon content still renders.